HttpLess refers to the I/O exception type by its fully qualified name in a couple of places, while the rest of its java.io types are imported. This is inconsistent and makes the code noisier to read. It should use the short name consistently, with no change in behavior.

The class already imports ByteArrayOutputStream, File, FileOutputStream, InputStream and OutputStream from java.io. IOException is the exception. Two places spell out java.io.IOException in full: the throw when connection.getResponseCode() / 100 != 2, which builds a message "HTTP " plus the code, and the throws clause of the private static copy helper that reads through an 8192-byte buffer. I'll add an import for java.io.IOException and use the short name in both places. That matches how the neighboring java.io types are handled, and it's cleaner than a wildcard java.io import, which would be out of step with the explicit imports the file uses.

This is purely cosmetic. The thrown type and its message stay exactly the same, and so does the copy signature. I'll search the file for any other fully qualified uses so none are left behind. Nothing else needs to change, and no new test is warranted beyond the existing build compiling cleanly.